Request-type codes such as 3001 and 1002 appear as raw numbers across the topic-publishing service, its UI handler and fragment, and in other services. Matching a request to its response or progress dialog depends on retyping the same number correctly in several places. Each code should have one named, shared definition.

In PublishTopicService the response switch branches on the literal 3001, which handles the upload-token reply, and on 1002, which broadcasts the topic-publish success. The comment above the switch is the only thing saying what those numbers mean. PublishTopicUIHandler and PublishTopicFragment pass the same literals into applyUploadToken, publishTopic, showNetProgress and dismissNetProgress. So a typo, or a change made in only one place, would quietly break the link between a request, its response branch and its progress indicator. I am switching to the named values in Constants.Command, PUBLISH_TOPIC_UPLOAD_TOKEN and TOPIC_PUBLISH, and adding the import.

The case labels need compile-time constants, so these entries must be static final ints. An enum would not fit, because the requestType and task ids are plain ints. The numbers themselves must not change. The same cleanup is also going into CircleService, SubjectService, PersonalService, BaseService, PersonCenterFragment and CommentDetailsUIHandler. A test should check that each constant still equals its old literal, for example 3001 and 1002 here, so nothing changes at runtime.